Several binding inflaters and custom views find their required child views through different lookup helpers: util.ViewUtils here, and elsewhere an oddly named c_2.j and views.ViewLookup. The same job is done in several ways, which makes the code harder to read and keep up. Every place should use the standard AndroidX view-binding child lookup, and the missing-view reporting should work exactly as it does now.

ChildBlockInflater inflates fragment_child_block and then looks up four children one after another: btnCancel, btnConfirm, imageIcon and textContent. Before each lookup it sets missingId, so if a view is absent, the error it reports names the first missing id. Only the root ConstraintLayout and the two buttons go into FragmentChildBlockBinding. imageIcon and textContent are only checked to be present. Each lookup currently goes through ViewUtils.findChildViewById. Other files in the same sweep use other helpers with the same shape, such as c_2.j and ViewLookup.findChildView. I want one well-known call everywhere, so the plan is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and not keep the local helpers. That assumes ViewBindings is on the module's classpath, and I still need to check that. The method name stays the same, so in this file I only swap the import and the qualifier. The casts and the null checks stay as they are.

The thing to confirm is that ViewBindings behaves like ViewUtils: it should return null for an absent id and only look among the root's children. If it differs, the order of missingId values or the ConstraintLayout cast could fail in a new way. A test should inflate layouts that each lack one of the four ids and check that the error names exactly that id. A complete layout should still build a binding holding the root and both buttons.